The advert request interface still imports AppAdvertBean from the old bean package, which no longer matches where the look module keeps that class. Its method name, getBeforeNewJson, also reflects the endpoint path, not what it fetches. Callers need a clearly named call that returns the app's advert data.

The APIRequest interface declares one Retrofit call: a GET to /cmsv2/jsapi/beforeNewJsonV2 with a nullable positionId query, returning an Observable of Response of AppAdvertBean. The bean is imported from com.brabetro.bidewucustom.bean. MainActivity is switching its import to com.brabetro.bidewucustom.lookmodule.bean.AppAdvertBean, so this interface has to point to the same class. Otherwise the two files would refer to different types, or fail to compile if the old class goes away. AppAdvertInfoBean probably stays in the old package, because MainActivity still imports it from there, so I move only AppAdvertBean.

I'm also renaming getBeforeNewJson to getAppAdvert so that it matches getAppAdvertData in MainActivity and says what the call returns. The endpoint path, the query name and the null behaviour stay the same: Retrofit still drops a null positionId. Every caller of the old name, probably the one in MainActivity's getAppAdvertData, needs updating, and so do other users of the bean. A test should check that a null positionId sends no parameter and that an integer value is sent.